When the app language is Simplified Chinese, a DApp the user has previously visited should show its Chinese description in the history section of the DApp tab on the home screen. Nothing covers this today, so the recent-history rows could quietly fall back to another description or an empty one, and Chinese users would see the wrong text. I want a regression test in the DApp browser jobs suite. It should check that a saved history entry with a Chinese description shows that description under its title once the language is Chinese.

The test class already opens the home screen and switches to the DApp tab through rb_exchange. It then waits on list_rv for the recommended entry "Local Swap" and clicks rows through AppStart helpers. The existing tests only check titles and the URLs of opened items. None of them sets the app language or looks at the description view, item_dapp_home_list_des. So the locale-dependent choice of description for history entries is untested. That choice is probably whether desCN is used over the default description.

I am adding a test that calls MultiLanguages.setAppLanguage with Locale.SIMPLIFIED_CHINESE before building home. I set the language first because the adapter probably reads the locale when it binds rows. The test saves a DappSearchHistoryEntity through DappDaoUtil with a URL under the backend dapp path, the title "Seen", desCN "本地链借贷" and a time. I keep the English title distinct so the row can be found with the existing text helper. The assertion then targets only the description.

History rows probably sit after the recommended block, so the test waits for "Local Swap" and then scrolls to the last adapter position before it looks for "Seen". Otherwise the history row might not be laid out yet. The test then asserts on the description TextView inside the containing item view, so a nearby row's text cannot satisfy it. The language setting may carry over into other tests. I still need to check whether the existing teardown resets it, and add a reset if it does not.